The profile update that runs after an image upload still reads the uploaded image URL from the old StringHolder holder and calls ApiClient.getApiService(). Uploads now write their result somewhere else, so the profile may be sent without the new picture. It should send the URL the upload just recorded.

Right now EditProfileUploadRunnable, after the upload finishes and while online, sets the fullscreen indicator, gets a service through ApiClient.getApiService() and calls updateProfile with the access token. It passes StringHolder.myString as the image value, or null when the holder is empty. The upload listener now writes the public URL into UploadManager.resultBuilder: it clears it, then appends prefix, file name, a dot and the extension. StringHolder probably never gets that value, so the profile update would send a stale or empty image. Other callers, such as the playback code, already use ApiClient.createApiService(), so I am switching to that too.

I am keeping the rule that an empty builder is sent as null, and I am reading resultBuilder rather than owner.result so the runnable has no need for an UploadManager instance. The offline branch stays as it is. One thing still needs a look: resultBuilder is shared static state, so a report-issue upload could leave a value in it. A test should check that after a completed upload updateProfile gets the full URL, and that it gets null when nothing was uploaded.